ArtTradeViewModel does not compile. It builds its JSON media type through a call that is not part of OkHttp's public API, and it imports TradingRecordBean from a package that does not match where the entity lives. Same build break across the other view models; the module needs to build again.

Right now ArtTradeViewModel turns its request map into a string with Gson. It then gets a MediaType from `MediaType.i.d(...)` and hands that to `RequestBody.Companion.create`. It is unclear what `i.d` refers to, but it is not the published OkHttp 4 surface. From Java, that surface is `MediaType.Companion.parse`, so the call does not resolve. The import `com.calmero.module_mine.entity.TradingRecordBean` has the same problem. The bean's package is probably `com.dev.module_mine.entity`, like the `com.dev.*` entity imports elsewhere.

I'll call `MediaType.Companion.parse` and keep the same "application/json; charset=utf-8" string, so the request body is unchanged. I'm not switching to the Kotlin extension helpers. The rest of the file already uses the `Companion` style, and `parse` is the nullable variant, which fits here because the string is a literal. The same fix is needed in TradingRecordViewModel, AccountInfoViewModel, the order view models and ArtCenterViewModel. There, `Companion.d` and `i.d` also become `parse`, and the `module_order` imports move to `com.dev`. The check that matters is that the module compiles and the outgoing body still carries the JSON content type.